The profile and group-linking calls, including the PIN-protected profile update, still receive a url plus client string and client version. They should instead be built from an access point id, an auth token and a base URL. The PIN stays. This keeps them consistent with how requests now identify the access point and authenticate.

UpdateProfilePinProtectedCall takes a url, the request, a listener, clientString, clientVersion and a pin. It forwards all of these to PinRequest, together with the POST method, the updateProfilePinProtected path and a Void JsonConverter. The PinRequest superclass probably now expects accessPointId, authToken, pin and baseUrl in that order, so this subclass no longer matches it. I'll rename the first parameter to accessPointId and replace the two client fields with authToken. The pin stays, and baseUrl becomes the final argument, mirroring the sibling PIN calls such as UpdateAutoRelockProfileCall and ListAssignablesCall. The method, path and converter stay the same.

Every caller has to change as well. Since all the new parameters are Strings, the compiler will not catch swapped arguments, so each call site needs a careful look. A test should check that the built request targets the base URL plus the path and carries the access point id, the auth token and the pin.